This coroutine file in the kernelsu.module package does not compile, so the module cannot be built. SelectionCoroutine casts its spilled arguments to generic types written without type arguments, which Kotlin rejects. One import points at a class in the wrong package. The class's public superclass is also flagged. I want the file to build cleanly again, with every branch behaving exactly as it does now: same suspension points, same collectors, same cast targets. Other code in this module depends on it, so it needs to compile with no change in behaviour.

SelectionCoroutine is one large suspend lambda that dispatches on an integer kind. Its inputs arrive as untyped arguments arg1 to arg3 and are cast to concrete types inside each branch. Several branches cast to generic classes with no type arguments at all: u0_2, s9.c_2, h2, h1_2 and t9.e_2. Java tolerates these raw types, but Kotlin does not. Every one of these casts and declarations is a compile error.

Each raw use needs type arguments. I'm choosing between a concrete Any? and a star projection depending on what the branch does with the value. Other code already writes u0_2<Boolean>, so u0_2 is generic.

Some branches need Any?. In the kind-2 branch, `state` receives the value taken from the source, and arg1 holds that target across suspension so the resumed run can write into it. It must be u0_2<Any?>, because a star projection would forbid the write. The producers cast to h1_2 in the kind-23 branch, and in the branch built on q.q_2/q.r_2, are what collected values are emitted into, so they become h1_2<Any?>. The flow in the kind-23 branch also gets Any?, so it can be collected into that producer.

Other values are only read or handed straight on to another constructor: the channel passed to s9.b_2, the h2 given to b0_2, the u0_2 given to q.r_2, and the entries in the final branch. Star projection is enough for those and claims nothing about their element type.

The UNCHECKED_CAST suppression already on the file covers the new generic casts, so no extra annotation is needed for them. The added type arguments are never checked at runtime in any case, because generics are erased, so nothing changes when the program runs.

The import of g_2 from kernelsu.module resolves to the wrong class, probably a same-named one, while the g_2 this code uses lives in d0. I'm pointing the import at d0.g_2. Whichever g_2 was resolving before has to be looked at, to be sure nothing else in the file relied on it.

There is also another diagnostic. SelectionCoroutine is public but extends SuspendLambda, which is probably internal to the coroutine runtime. The file already reaches into invisible members with INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so adding EXPOSED_SUPER_CLASS to the same file-level suppress is consistent. The alternative is to make the class internal, but other modules may construct it, and that still needs a check. Keeping its visibility is the smaller change.

I'm not touching any control flow. The label checks, the spilling into arg1 and arg2 before suspension, the "call to 'resume' before 'invoke' with coroutine" error and the EmptyCoroutineContext shortcut in kind 23 all stay as they are.

Other files that construct SelectionCoroutine or consume these types may have the same raw-type problem and should be compiled alongside this one. The first test is that the module compiles. Behaviour tests should pin down two things: kind 2 still delivers the received value into the target passed in, and kind 23 collects directly with an empty context but switches context otherwise. Both must produce the same results as before.